The startup screen's code is hard to follow because its names say the wrong thing. The step that shows the introduction dialog is named as if it were about the privacy policy, the step that opens the main app is named as if it showed the introduction, and the step that requests remote parameters is named as if they had already loaded. The ad manager's shared placement cache also has a meaningless name. Please give these clear names that match what they do and tidy the brought-to-front check, without changing any behaviour, so the startup flow reads correctly.

The splash handler dispatches on message codes. Code 3 calls appIntroduce, which clears the static initialized flag and goes on into the main app. Code 2 calls privacyPolicy, which builds a ListenerDialog with the dialog_main_introduce layout, so it is really the introduction dialog. Code 1 calls paramLoaded, which runs prepareParams and then builds a ParamRequest. It starts the parameter load, not a reaction to one that finished. Each name describes a different step from the one it performs, so the switch misleads anyone reading it. I am renaming them to openMainApp, showIntroduceDialog and loadParams. Adding comments would also explain the steps, but the switch reads only the names, so renaming fixes the confusion where it happens. All three methods are private, so only this class calls them.

The Javadoc on initialized says appIntroduce clears it, so that text has to change with the rename. The cache MaxAdManager.kelogsjMap holds PlacementInfo by placement key, and the name tells a reader nothing about that. placements fits. It is public and static, so every reference has to move with it: the null check in init that creates it with capacity 8, the declaration in MaxAdManager, the reset in the test base class, the launcher's wait and print lines, and the static import and assertions in the ads tests. The compiler reports any reference I miss. While I am in MaxAdManager, I will also fix the handler comment so it uses the real parameter meanings and rename the local eps string to js.

In onCreate, resultCode is already getIntent().getFlags() masked with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and then it is masked with the same flag again. The second mask changes nothing. I will test the masked flags directly in the if. The result is identical, and a launch that only brings the task to the front still calls finish and returns before init and the dialogs run.

Nothing should behave differently. The message codes stay bound to the same steps, and the cache is still created only when it is null. The existing tests should pin that down. The ad tests check that both placements arrive with the expected codeId values, read through the renamed field, and the launcher waits for at least two placements. A check that a brought-to-front intent finishes the activity without running init would cover the simplified condition. Test assertions stay the same apart from the rename.